In the running studio, the "previous scene" action never becomes enabled. Moving forward from the first scene leaves the Previous button greyed out, so users can only go back by jumping to the first scene. The scene navigation test did not catch this because it registers every scene action itself and never uses the startup wiring. Previous should enable and disable like the other scene actions. The test should exercise the same registration the studio uses, so a missing action in startup makes it fail.

AppStartup registers the scene actions with AppSettings as the studio starts, and that registration is how an action learns about project and scene changes and updates its enabled state. The list there has FirstSceneAction and NextSceneAction but skips PreviousSceneAction. So PreviousSceneAction is probably never told when the current index moves off zero, and stays disabled. The fix in startup is one registration. I put it between First and Next so the list reads in navigation order.

The bigger issue is that SceneNavigationTest hid the gap. Its openProject method called settings.register for First, Previous, Next, Last and Delete on its own, so the test always had a full set of registrations that the studio lacked. I am removing those calls. Instead, a @BeforeAll runs ApplicationController.getInstance().loadApplicationFrame() and then AppStartup.registerServices(AppSettings.getInstance()) inside SwingUtilities.invokeAndWait, the same way the studio does it. The frame is probably needed first because registerServices may depend on it, and invokeAndWait keeps the Swing work on the event thread. Running this once per class avoids registering the same actions again on every test, since AppSettings is a singleton. I still need to check whether Last and Delete are registered in startup. With the test's own calls gone, any action startup leaves out will now show up as a failing assertion instead of passing silently.

The test should pin down the exact bug. After NextSceneAction moves the index to 1, PreviousSceneAction.isEnabled() must be true. Without the startup fix this assertion fails. The existing checks on Next and Last stay as they are.